In MyBottomSheetDialog, the window sizing calls pass raw -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly in the code. The sizing behaviour itself must not change.

Right now the dialog sizes its window one of two ways. In one branch it uses full width and a height of screenHeight minus topOffset (the status bar height from ScreenUtils) minus bootomOffset. In the other branch it uses full width and full height. Both calls pass the literal -1, so the comment over the first call has to say what that number means. That is a magic number. The platform already has ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so using it reads clearly and behaves exactly the same.

I'll import android.view.ViewGroup and use the constant for the width in both calls and for the height in the else branch. I'll keep the worked pixel example in the comment, since it still explains the height arithmetic, and drop the part about -1. I'm leaving the misspelled bootomOffset and the try/catch alone so the change stays purely cosmetic. Because the values are identical there is no new behaviour to test. A check only needs to confirm that the dialog still fills the width and uses the computed height in each branch.